The Mimo template interstitial adapter still imports its config, callback and listener types from the old `com.ixlebex` packages. The rest of the ads code now takes these from `com.ads`. It also builds its touch-intercepting container from a local `InterceptView`. The adapter should compile against the shared `com.ads` types and use the same intercept view as the Mimo template native adapter, so that both template adapters behave alike.

`MimoTemplateInterstitial` imports `InterstitialConfig`, `AdCallback` and `AdCoreListener` from `com.ixlebex.config` and `com.ixlebex.listener`. Other adapters in this migration import the same types from `com.ads.config` and `com.ads.listener`, together with `AdLogger`, which already comes from `com.ads.utils`. Once the old packages stop being the source of truth, this class will not line up with `BaseInterstitialAdapter`'s constructor. The fix is to switch those three imports to `com.ads` and leave the adapter's logic alone.

The container, `tempContainer`, is an `InterceptView`. The template native adapter is being moved to `MimoNativeInterceptView` from `com.jh.adapters`. I want both template adapters to use that one class rather than each keeping its own intercept view. So the field type and the construction inside the UI-thread runnable change to `MimoNativeInterceptView(ctx)`. That only works if it has a Context constructor and is a ViewGroup that can host the template ad view, which I still need to check. Whether the old `InterceptView` can then be deleted also needs a look for other users. A test should construct `MimoTemplateInterstitial` against the `com.ads` configs and drive a template load, checking that the container is a `MimoNativeInterceptView`.